In falling-boat mode, air blocks beneath the boat are meant to count toward slipperiness as the configured airspeed. Today they seldom count, because air has an empty collision shape and so fails the overlap test that every block under the boat must pass. As a result, the falling-boat airspeed barely takes effect.

The slipperiness loop takes each block position under the boat, gets that block's collision shape from method_26220, offsets it to the position, and checks it against voxelShape with class_259.method_1074. A block that does not overlap is skipped. Only a block that overlaps gets the class_2189 special case, which adds BoatUtilsClient.getAirspeed() instead of method_9499. The problem is that air's collision shape is empty, so in practice it can never overlap. The airspeed branch is almost dead code, even though the comment promises that air counts as airspeed.

I will treat air as a full cube (class_259.method_1077) only when BoatUtilsClient.isFallingboat() is true, and use that shape in the overlap test in place of its real shape. I considered dropping the overlap check for air altogether. I rejected that because it would count air cells outside the boat's footprint, whereas a full cube still respects voxelShape. When not in falling-boat mode, every block keeps its real shape, so nothing else changes.

The class_2553 skip stays as it is. The comment needs updating to say that air is tested as a full block.

For the test, I will reset field_7714, call method_7552 directly, and assert that it returns field_7719 and that field_7714 comes back as 0.98F.